In the user assessment list, a pull-to-refresh result is also treated as a page of results. A full refresh skips a page on the next load-more, and a short refresh stops paging for good. Only load-more results should move paging forward or end it.

In UserAssessListActivity, the code that merges results ends with a check that runs for every result, whatever loadFlag is. If items is null or shorter than GlobalParams.pageSize it sets isLoadDataEnd, and otherwise it increments mCurPage. A refresh only puts new items on top, but it still goes through this check. With a pageSize of 10, a refresh that returns 10 items moves mCurPage forward, so the next page request skips a page. A refresh with fewer items, or none, sets isLoadDataEnd. Nothing clears that flag, so paging stops and cannot restart.

I am wrapping both branches in a check that LOAD_MORE_DATA equals loadFlag, so a refresh leaves both mCurPage and isLoadDataEnd as they are. I prefer this to resetting the counters on refresh, because a refresh does not reload page zero. AnnouncementListActivity has the same flaw, and I am fixing it the same way, including its field comment. Tests should pin down three cases: a short refresh leaves load-more enabled, a full refresh does not change mCurPage, and a short load-more still ends paging.